The view binding classes find their views through an unclear helper, butterknife.a.b_2.a, instead of the named ButterKnife utility that the rest of the library exposes. This makes the binding code hard to read and keeps it apart from the standard ButterKnife API. The CheckoutTabFragment binding, and the other bindings like it, should look up their required views through the regular, readable ButterKnife helper.

Today the CheckoutTabFragment_ViewBinding constructor fills cardGroup, cartwheelCard, incentiveCard, perksCard and couponsCard by calling butterknife.a.b_2.a with the source view, a resource id, a field description and the expected class. The name tells a reader nothing about what the call does. From the arguments, it is probably a required-view lookup with a type check. ButterKnife has a readable equivalent for exactly this, Utils.findRequiredViewAsType in butterknife.internal. I will switch each call to that method, fully qualified as the file already does, and keep the ids, descriptions and target classes the same.

The same change spans many binding classes. Some import b_2 and call it bare, so their imports have to change too. One binds a plain View with no class argument, and that call maps to findRequiredView rather than findRequiredViewAsType. I have to keep those two forms apart and not use the typed call everywhere. I will also check that nothing still refers to butterknife.a.b_2, so that any remaining use fails to compile instead of slipping through. A test should inflate each binding against a layout and check that every field is set to a view of the expected type. It should also check that a missing id still throws an error naming the field.